The coroutine classes like DoubanDetailUpdateCoroutine refer to SuspendLambda, Function2, DebugMetadata and related coroutine types without importing the real Kotlin runtime and kotlinx.coroutines types. That leaves them unresolved or tied to local placeholders, so the module does not compile cleanly. These classes should resolve against the actual library types.

DoubanDetailUpdateCoroutine carries a @DebugMetadata annotation and extends SuspendLambda implementing a raw Function2, but none of those names is imported. Only Arrays, List and other non-coroutine types such as FragmentDoubanMovieDetailBinding are. In a sibling class, SearchAppendItemCoroutine, the equivalents come from unnamed.* placeholder types (CoroutineSuspended, KotlinIntrinsics and so on), so this file is probably in the same broken state. The fix is to import the genuine types: Intrinsics, Unit, Function2, CoroutineSingletons, DebugMetadata, CoroutineScope, SuspendLambda and Continuation. I will also parameterize the interface as Function2<Object, Object, Object> so the invoke override matches a typed signature and stops producing raw-type warnings.

I am importing the full set even where this body may not use every type. That keeps it uniform with the other coroutine classes being changed the same way. The body of invokeSuspend probably still needs a look for any leftover placeholder names, such as a CoroutineSuspended constant or KotlinIntrinsics calls. The real test is that the module compiles and that the detail views still fill in on one pass.